The production-entry home card counts bills created "this month", but nothing checks what happens to a bill dated exactly on the first of the month. That boundary is easy to get wrong, and a miss would show an undercount to users. I want it covered.

The card sca_putintoprodcard shows a monthnewnum label. It probably counts cad_plannedoutputbill rows whose bizdate falls in the current month. Whether the start-of-month bound is inclusive or strict still needs a look in the plugin. An off-by-one there would silently drop bills dated on the 1st, and the existing GardHomePluginTest cases don't exercise that edge. I'm not changing plugin code here, only adding a test that fixes the expected behaviour in place.

The test uses the same AppHomePluginTest.run harness with org "100". It loads one bill with billstatus "C", appnum "sca" and accountorg 100, so it meets whatever other filters the card applies. It then embeds the card and asserts monthnewnum reads "1". I build the date from LocalDate.now().withDayOfMonth(1) instead of a fixed literal, so the test stays meaningful whenever it runs. The only fragility is a run that crosses midnight at a month rollover, which I accept.